When a department lookup comes back empty, the department picker keeps showing whatever list was loaded before, so users see stale departments rather than an empty state. Separately, when the first level of a preset path doesn't match, automatic selection gives up on the remaining levels of that path. The picker should show an empty state for empty results and keep trying the rest of the path.

Today `showDepartments` assigns `this.departments` only when the incoming list is non-null and non-empty, so an empty or null result leaves the old list in place and the page re-renders stale data. I'll assign the field unconditionally and keep `markSelected` inside the non-empty guard, since there is nothing to mark otherwise. That means `departments` can now be null, so whatever reads it (adapter, counts) still needs a look for null handling. Because `targetBean` is cleared at the start of every load and only `markSelected` sets it, skipping `markSelected` leaves it cleared, which fits.

In the selection loop, when `i == 1` and `bean.match` is false, the code currently breaks out of the loop, abandoning every later level. Per the existing comment, the first level then has to be picked by hand, and the aim is only to avoid auto-selecting that bean. Changing the break to a continue skips that bean while still walking the remaining levels. A test should cover both cases: an empty result must clear the list, and an unmatched first level must leave that level unselected while the later levels are still processed.